When the wallpaper gets a new drawing surface, the photo frame no longer shows the chosen photo. It is loaded only on the very first surface. The photo should load again on every new surface, just as the other textures already do, so the frame is never left without its image.

At present the photo branch in the drawing loop runs only while photoChangeFlag is set and photoObj is visible. It reads "photo_path" and, when the path is not empty, loads the image. The flag's starting value is true, so the first pass loads the photo. After that the flag is probably cleared. When a new surface arrives, startAction re-registers the geometry, including "frame", and raises texReadFlag so the textures reload. Nothing asks for the photo again, so on the new context the frame has no photo to draw.

The fix is to raise photoChangeFlag in startAction, next to texReadFlag and after the geometry is registered. That ties the photo reload to the same point as the texture reload. Relying on the field's initial value, or setting the flag in some other callback, would not follow each new surface in the same way. I also need to update both comments to say this.

Two edge cases keep their current handling. If the frame is hidden, the request stays pending until the frame becomes visible. An empty path still skips the load. The engine test should check that after a fresh context the photo is drawn exactly once.